Match alerts parsed from the downloaded event list are saved without recording which country's listings they came from. Because alerts are read back per country, they can go missing or get mixed up. Each stored alert should carry the country the listings were requested for.

Right now EventListParser takes the JSON and the ScheduleDatabase, and for each match alert it sets the event id, time and status before storing it. It never sets a language on the Alert. From the comment I'm writing, getAlerts reads rows back by that value, so alerts without it probably aren't found for the current country. TvScheduleDownloader sends the country from the "co" preference, so the parser should read that same preference, defaulting to "EN". It can get the default shared preferences through emlService.instance. It should read once, in the constructor, and not per alert.

One option is passing the language in as a constructor argument. That would mean touching every caller, and reading the preference in the parser keeps it in step with the downloader. The catch is that emlService.instance has to be non-null whenever a parser is built. I still need to confirm that for every caller. A test should set "co" to "ES", parse a listing, and check that the stored alerts come back when read under ES.